Several chat tests repeat the same setup word for word. StickerChatTest and GifStickerTest each mount storage, fetch the sticker store, open the store screen for collection 7 and tap download. They also each find the panel's sticker grid in the same way. The notes and message-action tests each carry their own copy of a helper that finds a RecyclerView row by its text. When one copy changes, the others drift out of step. The tests should share one version of each step so the setup is written once and behaves the same everywhere.

StickerChatTest, in its chat test, does the sticker-store steps inline. It sets external storage to mounted and calls fetchStickersFromServer(true) on the local StickerManager. It idles until collection 7 exists, then builds StickerActivity with sticker_collection_id 7, clicks more_sticker_download_button, and idles until the collection reports isDownloaded(). GifStickerTest holds an exact copy of those steps. It also has its own inline loop to pick the GridView whose adapter is a StickerGridAdapter, while StickerChatTest already has a private page(pager, position, stickers) helper that does that job.

I'm moving the download steps into a package-visible static downloadCats(app) on StickerChatTest, keeping both assertTrue waits inside it. I'm also dropping private from page so GifStickerTest can call both, since they share the jobs.chat package. The shared RecyclerView lookup belongs in Jobs as Jobs.row because it isn't tied to stickers. Gathering the sticker helpers in one test class instead of in Jobs keeps them next to the only tests that use them. The cost is that GifStickerTest depends on StickerChatTest. That's acceptable for now, but if a third user appears I'd probably move them to Jobs too. GifStickerTest's raw PacketTypeFilter collector can switch to Jobs.inbox(friend), as StickerChatTest already does.

After the move, GifStickerTest loses its now-unused imports: Intent, Environment, Looper, GridView, StickerManager, StickerActivity, Robolectric, ShadowEnvironment, PacketTypeFilter and shadowOf. MessageActionsTest drops its View and ViewGroup imports, and NotesAndPinTest drops its View import. No new test is needed. The existing sticker and gif tests should still pass unchanged, with collection 7 downloaded before the chat opens, and that is the check that the helpers behave as the copies did.